Boss fights cannot be reached because the game does not build: the boss code calls drawing and movement helpers on Game under names that do not match what Game provides. The wrappers it exposes to the game loop also need to match the names Game calls. The boss should compile against Game as it stands, move along its paths, aim shots at the player, draw and play its death animation as it does today. Once it builds, the MIDlet can start headless and be driven to a boss stage by automated tests.

Right now Boss leans on a few static helpers in Game. Sprite drawing in drawSprite and in the early frames of playDeathAnimation goes through Game.drawClip with a clip rectangle and source offset. Path movement in the move update and the aimed first shot in the attack code go through Game.computeVelocity, whose result is stored with Game.setVelocity and read back with Game.getVelocity. The death sequence also calls Game.drawExplosion. Boss then offers static wrappers to the rest of the game, among them drawSprite(Boss, Graphics), playDeathAnimation(Boss, Graphics) and takeDamage(Boss, int). Each one forwards to the private or instance method of the same name.

The trouble is that the names have drifted apart. Game's explosion helper for bosses is still called drawBossBomb, while Boss calls drawExplosion, and I am renaming that helper in Game to drawExplosion. Of the other two helpers, my working assumption is that Game names them drawClipped and computeStep and not drawClip and computeVelocity. I still need to check both signatures, meaning the argument order for the clip draw and the five-argument from, to and n form for the step, before relying on them. The wrappers have the same mismatch in the other direction. I probably need them as draw, playDeath and applyDamage, because that is likely what Game's update and collision code calls. I have to confirm each call site in Game so that no caller is left on an old name.

I am fixing this by renaming the call sites, not by adding alias methods to Game. Aliases would leave two names for each helper and hide which one is current. There is a second reason to rename the wrappers. Each static wrapper currently shares its name with the instance method it forwards to, which Java allows as an overload. Still, a reader seeing Boss.takeDamage(boss, n) next to boss.takeDamage(n) cannot tell the entry point from the implementation at a glance. Distinct names for the static entry points remove that confusion, and the private instance methods keep their names.

The javadoc on movePaths says the n value is passed to Game.computeVelocity. That comment has to follow the rename, or it will point at a method that no longer exists. Nothing else in the paths changes. The -999 wait entries and the {targetX, targetY, n} triples keep their meaning, as does stepping every third tick by a quarter of the velocity.

The edge cases are in behaviour that must not move. Boss 3 blinks during its death by drawing only when Game.animFrame is even, both before frame 20 and in the 20 to 40 window. The per-type frame widths and sprite offsets in drawSprite, such as 96 by 103 for type 1 and 69 by 51 for types 3 and 4, must carry over exactly. Only the helper name changes, and the arguments stay as they are. The aimed shot at time 0 must still use the player position and n of 10, with the fixed diagonals following at 10 through 40.

A test should start the MIDlet headless through the emulator helper and go from the menu into play. It should set a stage, make the player untouchable, and wait until the wave script runs out and the boss becomes active. From there it should check that currentStage is a live Boss whose x and y change over frames and whose bullets appear. After forcing damage, the death animation should run to completion without an exception on the game thread. That is enough to confirm that every renamed link between Boss and Game resolves at runtime.